The companion bubble for live entries still extends the old chat-item base class, which has since been renamed, and it overrides setTalkInfo with the old options type. It needs to compile and behave the same against the renamed base and its new signatures, like the other bubble views.

Right now RequestPostStarTalkRestoreCompanion extends TalkViewBase. After inflating CompanionBinding it calls super.initView(), and it overrides setTalkInfo(TalkInfo, TalkOptions, int). The base class is being renamed to TalkItemView. Its init hook becomes initViews, and the second parameter of setTalkInfo becomes RequestPostSignIn. Once that lands, this class no longer compiles. The superclass name is wrong, the init call has no target, and the @Override no longer matches anything. The sibling bubbles, RequestPostStarTalkRestore and RequestPostStarTalkEnterWebReply, are being moved over the same way, so I'm following that pattern rather than keeping a shim under the old name.

The change is purely mechanical. The binding inflation, the null check, the super.setTalkInfo delegation and the per-type text color and icon logic all stay as they are. I also update the @Override comment to name the new base. Other subclasses probably still reference TalkViewBase, TalkOptions, or initView, so I should search the project for them. A test should build this view, call setTalkInfo with a RequestPostSignIn, and check that the text color and icon still come out per entry type.